In the offline subform deletion handling, the comma-separated string of row ids is held in a local named just `s`. That makes the block hard to read next to the explanatory comment. Give the local a descriptive name so the code says what it holds, with no change in behaviour.

The block reads `fieldValue` from the field's new `TextRecordValue` into a variable called `s`. If the string is non-empty, it splits on a comma regex, drops trailing empty parts and loops over the resulting ids to delete each subform row. The comment above it already explains the format, for example "12,15," giving 12 and 15. The single-letter name forces a reader to map `s` back to that description. I am renaming it to `subformRowIds`, which matches the comment's wording and names the content rather than the type.

This is purely a rename inside one local scope. The length check, the split with `dropLastWhile`, the `toTypedArray` call and the loop stay exactly as they are. Only the declaration and its two uses need updating. I should confirm that no other local in the enclosing scope already uses `subformRowIds`. No new test is needed beyond existing coverage of deleting offline subform rows, which should still split "12,15," into two ids.